In MainActivity, the public method that applies a new theme color is named `seekTo`, so it reads like a playback seek. Its own doc comment and the broadcast handler's comment both warn about this. Callers and readers are misled. The name should say what the method does.

Right now the broadcast receiver in MainActivity reads the "color" extra, defaulting to Color.RED, and passes it to `seekTo`. That method calls `applyMiniPlayerColors`, saves "theme_color_new" through MusicUtils.setIntPref, and, per its Javadoc, stores settings before "player.refresh" goes out so receivers see the new values. Nothing about it seeks. The name is probably a leftover, and it is confusing in a player activity where seeking is a real concept. The Javadoc's opening clause exists only to explain the mismatch.

I'm renaming it to `onThemeColorChanged` and leaving the body, the `public final` modifiers and the save-before-broadcast ordering as they are. I also trim the "Despite its name" clause from the Javadoc and update the receiver's call and comment. The method is public, so callers outside this file need a check. It's also worth checking whether a superclass such as PlayQueueActivity, or an interface, declares a `seekTo(int)` that this method was meant to satisfy. This is a pure rename, so no behaviour test changes.